The file helpers in PhoneUtil are hard to read because their names say the wrong thing. The method that saves the login account and password is named as if it writes to the SD card, but it writes to the app's private files directory. Other names are misleading too: a "packagePath" that holds a package name, an "id" parameter that carries whole file content, a "filepath" that is a directory, and vague locals like "b", "notice" and "str". I want names that match what the code does, with no change in behaviour, and with callers such as GameSDK still building.

Today PhoneUtil has two groups of file helpers. The channel ones (getChannelFilePath, writeChannelInfo, writeToFile, getChannelInfo) build a path of the form external storage root + "/zendanix/" + package name + "/" + file name, then write or read plain text there. The account ones (writeLAPtoSDcard, writeAPToFile, getAPInfo) use a file called "ap" under context.getFilesDir(). The comment in writeLAPtoSDcard even says the account and password stay in the app's private directory. So the method name claims the opposite of what the body does, and that is the main thing I want to fix.

The cause is plain naming drift. The storage location appears to have moved to getFilesDir() while the method name still says SD card. Local names were never chosen with care either. In getChannelFilePath, packagePath holds info.packageName. In writeToFile and writeAPToFile, the parameter id is really arbitrary content, and filepath is the parent directory. The accumulators called notice and the array called str hide what they carry. I will rename these to packageName, content, directory, written, channelInfo and userAP, and rename the method to writeLAPToAppFiles. I will also drop the fully qualified android.os.Environment.MEDIA_MOUNTED, since Environment is already used unqualified in the same statement.

I considered leaving writeLAPtoSDcard in place as a deprecated wrapper around the new name. That only pays off if code outside the project calls it. The caller I know of is GameSDK, which builds the mirrored "account;password" string and passes it in, so I will update that call site directly. Whether anything else, such as a sample app or an integrator, calls the old name still needs a look before I drop it outright. I also thought about folding writeToFile and writeAPToFile into one method, since their directory handling is nearly the same. They do differ, though: one writes raw bytes and the other trims the content and goes through a PrintWriter. Merging them would be a behaviour change, so it does not belong in a rename.

Behaviour must stay identical. Every other rename is local or a parameter, and Java parameter names are not part of the signature, so callers of writeToFile and writeAPToFile are unaffected. Only the public method rename breaks callers. I am deliberately leaving log strings such as "fail writing to sdcard" and the "channle" spelling alone, to keep this to identifiers. They can be fixed separately if anyone parses logs. The split on ";" and the indexing of ap[0] and ap[1] in getAPInfo also stay exactly as they are.

Beyond GameSDK, the compiler is my check. Any remaining reference to writeLAPtoSDcard will fail to build, which tells me where else to update. Docs or integration notes that mention the old name probably need a look too, and the javadoc for writeToFile should describe content rather than an id.

A test should pin down that nothing moved. Writing through writeLAPToAppFiles and reading back with getAPInfo should give the same two mirrored values as before, from the "ap" file under getFilesDir(). writeChannelInfo should return the same boolean as before for a mounted and an unmounted SD card, and getChannelInfo should return the concatenated lines it wrote. A build of the whole project confirms that no caller still uses the old method name.